The user-account screens (login, registration, both password-recovery steps, captcha send) still handle request results through the old zlibs net callback and request types. The app's shared network layer has moved to the newer request and listener types under zlibs.network and zlibs.listener. These callbacks should work against that layer so every screen uses one API and the old types can eventually go.

FindPwd1Callback extends SimpleLoadCallback and overrides onLoadStart, onLoadSuccess and onLoadFailure, each taking a BaseRequest. On success it opens the second recovery step with the activity's phone and captcha. On failure it calls super and clears mCaptchaEdt. The sibling callbacks in this package (FindPwd2, Register1, Login, CaptchaCountdown) follow the same pattern. New shared code such as the refreshable network activity already builds callbacks from LoadCallback and BaseApiRequest, and it loads requests through dataLoader.loadData with such a callback. So these older callbacks probably no longer match what the loader expects.

I will switch the imports and the superclass to LoadCallback, and change each override's parameter to BaseApiRequest. The bodies stay as they are. I could keep SimpleLoadCallback as an adapter, but that would leave two parallel callback hierarchies, so moving every callback over is cleaner. Behaviour that depends on super calls needs a check: onLoadStart and onLoadFailure here call super, so LoadCallback's defaults for those methods must be acceptable. The @Override annotations will catch any signature mismatch at compile time. A test should confirm that a failure still clears the captcha field and that a success still navigates with the stored phone and captcha.